The open and closed sets in the A* search identify cells by their string form. This is fragile: two different cells whose strings collide are treated as the same cell, and building strings for every lookup is wasteful. Membership should depend only on the cell's grid position.

Right now openTree and closedTree are TreeSets ordered by Comparator.comparing(Cell::toString). A TreeSet treats elements that compare as equal as duplicates, so equality here is whatever toString yields. If toString includes anything besides coordinates, such as cost or parent, the same position can show up as different entries. If it formats coordinates ambiguously, two distinct cells can also collapse into one. String building and lexicographic comparison on every contains, add and remove also cost more than they need to. The ordering is lexicographic, not numeric, which does not matter for set lookups but shows how arbitrary it is.

I'll build one comparator that chains Cell::getX, getY and getZ with comparingInt and give it to both trees, so the two sets agree on identity. I probably still need to check that Cell exposes those getters as ints, and that no code relies on the set order. Tests should pin down two things: distinct positions are never merged, and one position reached with different costs counts as a single member.